Firebase setup and current-user lookups across the app go through short, unclear names such as `h_2.b(...)` and `auth.c().F()`. They say nothing about what they do. These calls should read as the named Firebase API, so the code is understandable and maintainable, with behaviour unchanged.

In `MyApplication.buildSignInOptions` the first statement is `h_2.b(this)`, which comes from an import of `com.google.firebase.h_2`. Its role is unclear from the name alone. Where it is used, in application setup and at the start of several `onCreate` and fragment view setups, it probably initializes Firebase before `FirebaseAuth` or the database is touched. I'll switch the import to `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp(this)` in the same spot. Keeping the same position matters, because the sign-in options and anything that follows assume Firebase is ready.

The same substitution is needed in every file that uses `h_2`, both the imported and fully qualified forms. Some activities also call `auth.c()`, `.E()` and `.F()`. In the branches that build the "Login as" text, these read as `getCurrentUser()`, `getDisplayName()` and `getEmail()`, so I'll rename those together and keep the null checks exactly as they are. Other files that still use `h_2` need a look. A build plus a smoke test that sign-in and Firebase reads still work would confirm nothing shifted.